The media screen misbehaves in several ways. Opening a streaming video that has no file address crashes the page instead of showing it empty. When the system recreates the screen after the app's process was killed, it has no list to show and fails instead of closing. With ExoPlayer turned on, both the shown video and the one built beside it start playing, including after a pause and resume. Players are never let go when the screen closes. Each of these should behave properly and stay covered by the launcher list tests.

Right now the web page holder in MediaActivity reads the item's file address and calls startsWith on it without checking for null. A VIDEO_SERVICE item built with no file therefore throws while it binds. onCreate reads the static sIMediaContainer as if it is always set. But that field lives only as long as the process, so a system rebuild after process death finds it null. The ExoPlayer holder calls setPlayWhenReady(true) as soon as it prepares. Since the pager also builds the neighbouring page, two videos end up playing. Nothing releases the players when the activity goes away.

The fixes in MediaActivity are small and local. The web holder loads a URL only when one exists, so the page is simply empty. onCreate finishes and returns early when sIMediaContainer is null. That is better than trying to rebuild the list from saved state, which the screen has no way to do. The ExoPlayer holder tracks whether it is the current page, and only that page plays. An onDestroy override walks the adapter's built view holders and clears each one. I release there rather than in a page-destroy callback because the pager does not destroy its pages when the screen closes. While I am in the file I also move the VideoView seek after resume(), since resume() opens the video with a new player and would drop an earlier seek. I am not pinning that with a test here.

The tests go into ListJobsTest next to the other launcher jobs. I update its class comment to mention the media screen. The first test starts MediaActivity with a VIDEO_SERVICE MediaItem that has a null file, follows the start, and checks that the current activity is a MediaActivity. That proves the bind no longer throws. The second test sets sIMediaContainer to null through reflection, to act like a killed process. It then builds the activity with a non-null Bundle, so onCreate sees a restore, idles the main looper, and asserts isFinishing(). Using reflection keeps the field private rather than exposing it for tests.

The third test opens two VIDEO items with https URLs through the list overload of start. It takes the next started intent and adds the exo extra as "KEY_EXO", which is probably the value of the KEY_EXO constant and still needs a look. After settling, it collects the player_view views. It first asserts there are exactly two: the shown page and the one beside it. If that count fails, it means the pager's offscreen behaviour changed, not the play logic. Then, over two rounds with a pause and resume between them, it counts the players whose getPlayWhenReady is true and expects exactly one. Running it after a resume matters because a resume path could switch every built page back on.

The fourth test opens a single exo video using the overload with the boolean. It grabs the SimpleExoPlayer from the PlayerView and drives the activity through pause, stop, and destroy. A released player ends its playback looper's thread, so the test joins that thread for up to 2_000 ms and asserts it is no longer alive. That is an observable sign of release without reaching into the holder's fields.

Edge cases I keep in mind: onDestroy must tolerate a null mAdapter, because the early-finish path in onCreate never builds one. Holders the adapter returns as null are skipped. The new imports are Bundle, the media model types, MediaActivity, the ExoPlayer classes, and Field.